The view method that moves focus to the node with a given Id is called `hasAttribute`. That name reads like a side-effect-free query, but the method changes the focused node. Callers and readers are misled, and they may skip calls they think are harmless. The method should be renamed so it says it focuses a node by Id.

In the tree view component, `hasAttribute(String id)` delegates to `focusNodeId(id, false, false)` and returns whether a node was found. Its Javadoc only mentions "見つかったらtrue" (true if found). Every caller uses it to move focus. `restoreViewState` refocuses on the source view's focused node. The delete commands move selection to a parent or a backed-up node. The sync listener refocuses the work view. The jump dialog focuses the typed Id and checks the result. The name hides that side effect. I rename it to `focusNodeById` in `TWMUIViewIntf` and in the implementation, and keep the boolean return and the delegation exactly as they are.

I do not merge callers onto `focusNodeId` directly. The interface needs a single-argument method, and the two `false` flags are an implementation detail. Because this is a pure rename, every implementer of `TWMUIViewIntf` must follow, along with all call sites: DeleteNodeCommand, DeleteAllChildNodeCommand, TreeViewSyncListener, JumpActionListener and `restoreViewState` in the tree view component. I still need to search for other implementers or reflective uses. A test should check that the method focuses an existing Id and returns true, and returns false for an unknown Id.